The polling Timer field is misspelled "timter" in DownloadingCCManger and in the other download-management screens that poll download progress once a second. The misspelling is easy to miss when searching for "timer", makes the code harder to read, and the same mistake has spread across classes. The field should be spelled correctly everywhere, with behaviour unchanged.

In DownloadingCCManger the private Timer field is named "timter". initConfig schedules timerTask on it with no delay and a 1000 ms period. The teardown cancels timerTask and then cancels the timer, after unbinding the service and unregistering the receiver. The same misspelled field appears in RecordManageFragment, BjyManageFragment and DownLoadingCourseActivity, probably because the code was copied from one screen to the next. I rename it to "timer" in all four classes, at the declaration, the schedule call and the cancel call. The field is private in each class, so nothing outside these classes refers to it. I will still grep the project for "timter" to catch any leftovers.

Timing and ordering stay exactly the same. The fragments still cancel in onDestroyView and the activities in their teardown. I add no helper and change no lifecycle. No new test is needed. A successful build shows every reference was renamed, and the existing once-per-second progress refresh should behave as before.